The search presenter keeps a second disposable container under the unclear name `disposables2`. Its name says nothing about its purpose, which is to hold the database subscriptions for loading tags and checking follow state, kept apart from the base presenter's set. Please give it a name that says what it holds, so readers don't have to trace every use, while keeping behaviour exactly the same.

SearchPresenter extends ArticlePresenter and owns a CompositeDisposable called `disposables2`. The comment on it says only that it is held apart from the base presenter's set and disposed in detachView. It collects two subscriptions. `loadTags` queries `keywordDao.getKeywords(limit, 0)`. The follow check queries `topicDao.getTopic` with the lowercased, trimmed keyword. Both subscribe on the background scheduler and observe on the main scheduler, and `detachView` clears the container after calling super. Every subscription in it is a DatabaseManager query, so `databaseDisposables` says what it holds and also why it is kept apart from the base class's container. I am renaming it only. Merging it into the base presenter's disposables would change when these subscriptions are cleared, and that is a behaviour change I don't want.

The rename has to reach the field declaration, the `clear()` in `detachView`, and both `add` calls. The field is private, so nothing outside the class can depend on it. Other places in the project that use the same pattern probably still need a check, and the comment could say "database" as well. A test could pin down that calling `detachView` after `loadTags` stops `publishTags` from reaching the view. It should also pin down that the follow check still calls `onFollowChecked` or `onFollowError` while the view is attached.